The encoder classes build their field descriptors through several differently named helpers: FieldNames.named/of/builder/a, plus withTagThen, withField, finish, register and others. That makes the registration code hard to read and maintain. Every encoder should start its descriptor from the library's own field-descriptor entry point and use one consistent builder vocabulary.

Right now this encoder's static block registers field number 1 under "identifiedLanguage". It gets the name with FieldNames.named and passes the result to LogBuilder.withTag. Across the sibling encoders the same job is done through a scatter of helpers. FieldNames has named, of, builder and a, and the chaining calls go by withTagThen, withField, finish, register, addTag and single-letter names. No single place says what a descriptor is. I want every encoder to start from com.google.firebase.encoders.FieldDescriptor.builder. That is the library's own entry point, so I prefer it to choosing one of the local FieldNames variants as the winner. Chaining then goes through LogBuilder.addField, and the final call is always LogBuilder.withTag.

For this file that means importing FieldDescriptor and swapping the name call. The tag number and the field name stay the same. The other encoders get the same treatment, and the remaining files that still use FieldNames need a look. A test should pin down that each encoder still exposes the same names under the same tag numbers after class loading.